Several vocabulary group and word operations in MyVocabularyInterator assign the writable database to a local variable that is never read. That produces unused-variable warnings and makes a reader think the handle is needed. The code should be cleaned up so these operations behave exactly as before, without the dead local.

In the add, update and delete paths for vocabulary groups, and in both word-delete paths, each method sets up the repo, then stores the result of repo.getWritableDatabase() in a local SQLiteDatabase named db. It then calls the matching repo method, such as AddVocabularyGroup or DeleteVocabularyWordID, and finally calls listener.onSuccess(true). The local db is never used afterwards, so it is dead code that the IDE or lint flags.

I could drop the getWritableDatabase() call entirely, but it probably has a side effect: it opens the database, or creates or upgrades it. The repo methods may rely on that having happened. So the safe cleanup is to keep the call and discard its return value. Behaviour stays the same: the same calls happen in the same order. If nothing else in the file still uses SQLiteDatabase, the import becomes unused, and that needs a look. A test should confirm that each of the five operations still changes the data and still reports success to the listener.